When drawing the list under the pinned header is turned off, the sticky-header list view pushes its content down by the header's height with top padding. The first row then always sits below the header. When the next section's header pushes the pinned header up, a blank band opens between them. Row positions also no longer match the list's real top. The list should keep its normal layout and scrolling. It should only avoid drawing where the pinned header currently covers it, and it should follow the header as it is pushed away.

Today, when mDrawingListUnderStickyHeader is false, the header-update code sets the list's top padding to the header's measured height. It then subtracts that listTop from the top of the first row of the next section when it looks for that row. The padding changes the list's layout, not just its drawing. The first item can never scroll to the true top, and the padding is checked on every update. When the next section pushes the header up by some offset, the padding stays at the full header height. So the space between the translated header and the list shows as an empty gap rather than rows. The reset path clears the padding back to 0.

I want the list laid out edge to edge and only clipped. A clip rectangle that starts at headerHeight minus offset and runs to the list's width and height hides exactly the part the translated header covers. It grows as the header slides up. I use View.setClipBounds, which needs the android.graphics.Rect import. It leaves layout, scroll position and touch untouched. With no padding, the child-top test for the next section compares getTop() directly against headerHeight. When drawing under the header is allowed, the clip bounds are null.

The reset path, which clears mHeaderId and mHeaderOffset, has to clear the clip bounds as well. Otherwise a stale clip would hide the top of the list once there is no header. I keep its padding reset, which returns any padding left from the old approach to 0. The setter's doc comment changes to describe "not drawn under" rather than "starts below". A test should check three things. With the flag off, the first item's top is 0. The clip top equals headerHeight minus offset while the next section pushes the header. The clip is null after a reset and when the flag is on.